This navigation provider, and several fragments and presenters around it, refer to the state library and RxJava through short names that are hard to read, such as a dispatcher typed as com.f.a.g, cursors typed as com.f.a.e_2, and stream calls like .k, .j and .f. No one can tell what the code does without looking up each symbol, which makes review and debugging slow. The code should spell out the real library types and operators: Dispatcher, Cursor, map, filter, distinctUntilChanged, combineLatest, observeOn, dispatch. Behaviour must stay exactly the same.

The provider holds a dispatcher and a cursor over AppNavigation.State. It turns the cursor into an Observable with com.f.a.c.a_2.a, and chains calls named k, j, f and a on it. Reading the lambdas makes the intent fairly plain. The call to k always takes a projection like `config -> config.data` or `state -> state.selectedId()`, so it is map. The call to f takes ConfigDetails::isEventOrSingleEvent, so it is filter. The call to j follows a selectedId projection with no argument, which fits distinctUntilChanged. The static Observable.a that takes three sources and Triple::new is combineLatest. The instance `.a(rx.g.a_2.b())` switches schedulers, so it is observeOn. On the dispatcher, a takes an action from AppNavigation.actions, so it is dispatch.

The cause is simply that the unclear names hide which library calls these are. The types already have readable equivalents in the reductor and RxJava packages. I map each one to com.yheriatovych.reductor.Dispatcher, com.yheriatovych.reductor.Cursor<T> and com.yheriatovych.reductor.rx.RxStore.asObservable. I use the standard RxJava operator names for the rest. I keep the fully qualified forms inline rather than adding imports, to keep this pass mechanical. The same substitutions repeat across other classes: LeaderboardPresenterImpl, FavoritesFragment and FavoritesNotesByEventFragment. There, e_2 becomes Cursor, b_2 becomes Actions.from, rx.i.b_2 becomes CompositeSubscription, and rx.h.a_2 becomes BehaviorSubject. A pure rename is the right approach here, rather than restructuring the streams. Any logic change mixed in would be hard to tell apart from the renaming in review.

Some edge cases need care. Overloads share one short name: `a` is combineLatest when static and observeOn when called on an instance. I have to decide from the arguments, not the letter. The distinctUntilChanged after the selectedId map matters. Without it, unrelated changes to the navigation state would re-emit the same selection. The scheduler argument is a separate issue. I can resolve `rx.g.a_2` to rx.schedulers.Schedulers, but I have no confident reading of its `b()` member, so I leave that call as it is and flag it for a later look instead of guessing. selectDefault and the body of getBasicNavigationUpdates are not part of this rewrite beyond the chain head. I should still check that nothing in them uses the old names.

Everything that builds a NavigationProvider has to pass the renamed types. That is probably the dependency wiring, which still needs a look. The same goes for any other classes that still mention com.f.a or the short rx packages. Everything must compile together, because a half-renamed project fails on type mismatches between Cursor and e_2.

A test should pin down behaviour that a wrong mapping would break. getNavigationSelectionUpdates should emit selectedId values from the cursor and skip consecutive duplicates. selectItem and updateItemsVisibility should each dispatch exactly the matching AppNavigation action to the dispatcher. getEventNavigationUpdates should emit a single EventSearchFeature only when isEventOrSingleEvent is true. getCustomFeaturesUpdates should pass through details.features.